The player tests leave several things the user sees unchecked. They never check that the mini player bar goes away while the full player is open, or that it comes back once the full player closes. Nothing checks that the full player shows whether the song is playing, with the play-state indicator and the cover that draws back on pause. Nothing covers a song that cannot be loaded: the user should get an error code and a toast, not silence. These behaviours should be pinned down so they cannot regress unnoticed.

The existing full-player test taps the bar and checks that `MusicPlayerFragment` is shown with the right marquee title. It waits for the bottom sheet to be `STATE_COLLAPSED`, then closes the player and checks that the fragment is gone and the activity is not finishing. It checks the sheet's state but never the bar's own visibility. The bar could stay drawn on top of the full player, or stay hidden after it closes, and the test would still pass. I am adding two checks: the bar's visibility is `View.GONE` while the full player is up, and `bar.isShown()` is true once the fragment is removed. These put the user-visible contract into the test, not only the sheet's internal state.

For the play state I want a test of its own. It starts from the existing `tapInExploreAndPause(0)` helper, opens the full player from the bar, and taps `ivPlay` in the fragment's binding. I set `REPEAT_MODE_ONE` on the controller first, so a short test track cannot end between the two taps and flip `isPlaying` by itself. After the first tap I wait for `controller.isPlaying()`. Then I wait for `playStateView` to become visible and for `ivCover` to reach scale 1. After the second tap the controller should stop playing, the indicator should be `GONE`, and the cover should settle at 0.8.

The cover's scale probably changes through an animation. So I wait with `idleUntil` on the final values instead of asserting right after the click. I then compare with a delta of zero, because the animation should land on those exact end values. If the player ends up using a different pause scale, this test is the place that says so.

For the error path I want a real load failure, not a faked exception. The test creates one song through `Songs.make` and logs in as its owner. It builds the main activity, waits for the explore list to hold that one item and for the `PlayerController` to have its `mediaController`, and only then deletes the song through the backend's delete endpoint. Tapping play on that row should make the fetch fail with a bad HTTP status. Deleting before the list loads would leave nothing to tap, which is why the order is like this. The assertion is on `musicPlayerViewModel.errorCode` being `PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS`, plus a non-null latest toast, so both the state and the visible feedback are covered. I need to import `PlaybackException` for the constant.

The tricky part is timing. The player retries a failed load three more times, a second apart, before it reports the error. A single `idleUntil` may give up before that, depending on its own limit. So I loop it up to five times and stop as soon as `errorCode` is non-null. I leave a comment explaining the retries so nobody trims the loop later. If the retry policy changes, this bound may need another look.

What the tests should pin down, then: the bar hides and returns around the full player. The play indicator and the cover scale follow the controller's real playing state in both directions. A failed load ends with the specific HTTP error code in the view model and a toast shown. I should also check that `idleUntil` really advances the looper's clock, so the one-second retries actually pass under Robolectric.